The album video screen that lists one bucket's videos has grown hard to read and maintain. Its field names are misleading or misspelled: a vague string holding the bucket name, a ListView named as though it were a grid, and an adapter field spelled "Aapter". The list row binding sets the same views several times over. There are leftover locals and a field that nothing reads, and the query asks for the same column twice. I want this screen, and its sibling album screen, cleaned up so the code says what it does, with no change in what users see.

Today the activity keeps the "Bucket name" extra in a field called newString and binds it as the first selection argument of the MediaStore query. The ListView is held in album_wise_gridview, although it is cast to ListView. The adapter lives in videoListAapter, which Thumbloader's onProgressUpdate dereferences and onPostExecute reassigns. None of these names is wrong for the compiler, but each one misleads a reader. I will rename them to bucketName, album_wise_list and videoListAdapter. I will rename them in the sibling AlbumWiseVideos activity too, so the two screens read the same. The javadoc on Thumbloader names the adapter field, so it has to follow the rename.

Inside VideoListAdapter there is real dead weight. The rl field is assigned in the click handler and never read. relativeLayout is looked up with findViewById twice in a row. getView calls title.setText(video.getTitle()) three times and durations.setText(times) twice. I keep a single durations call that formats the duration inline. I also drop the trailing date.setText(datee). Before I do, I need to confirm that date is already set earlier in getView from the same datee value. That is probably the case, given the lastModified comment just above, but if it isn't, removing this call would blank the date. timeconvert can return its String.format directly, and onOptionsItemSelected reads item.getItemId() into an id it never uses.

In doInBackground a local path is built from new File(newString).getAbsolutePath(). It shadows the static path field and feeds a baseUri that is never used, and con is just an alias for AlbumWiseVideos_2.this. Removing them changes one edge case: if the bucket name extra were null, new File(null) would have thrown at that point and no longer will. The query then runs with a null argument instead. That path was already odd, since getString can return null only when the key is absent, maps to null, or holds a non-String value, so I accept it. I'll pass the activity straight into the Video constructor and add the new Video without the video1 temporary.

The projection lists MediaStore.Video.Media.DATA twice, once third and once last. I want to drop the trailing duplicate. The risk is the Video constructor. If it reads columns by name, nothing moves. If it reads by a fixed index of six, dropping the last column breaks it. I still need to look at Video before changing the array. Because the duplicate is at the end, the positions of the earlier columns do not shift.

I am deliberately not restructuring further. Both activities duplicate nearly everything, and merging them into a shared base would be the deeper fix. That is a larger change with more risk, though, and renaming in step keeps a later merge simple. I also leave the layout id album_wise_images_gridview alone. It lives in XML shared by both screens, and renaming only the Java field is enough for readability.

Since this should be behavior-neutral, a check should pin down what a row shows. With a known bucket name and id, the list should contain that bucket's videos in the chosen sort order. Each row should show the title once, plus the date, time, readable size and a duration formatted as two-digit hours, minutes and seconds. Tapping a row should still start MainActivity with the stored path and position, thumbnails should still refresh as Thumbloader publishes progress, and the sibling screen should behave exactly as before.